In the area company list, a row that was showing a company's logo keeps that old logo when the RecyclerView rebinds it to a company that has no logo. The row should show the placeholder image instead. Recycled rows must never display another company's picture, because it misleads users about which enterprise they are looking at.

A row in AreaCompanyListAdapter probably loads the logo into civLogo only when the company has a logo URL. When there is no URL, the bind does nothing to the image, so a recycled ViewHolder keeps the bitmap from its last company. The fix belongs in the adapter's bind path. When the logo is empty, it should cancel any pending load for that view and set R.mipmap.icon_placeholder explicitly. Cancelling matters: if I only set the placeholder, a slow request started for the old company could still finish afterwards and overwrite it. Other adapters have the same kind of bug, such as the avatar, knowledge-cover and video-cover rows, so they need the same treatment. Their tests are being written alongside this one.

The test opens the list, where E101 comes first and has a logo, and the company below it has none. It takes the ViewHolder at position 0 and waits until the logo drawable is a loaded one, meaning getCreatedFromResId is -1. It then calls onBind with position 1's data and idles the main looper. Finally it asserts that the drawable was created from R.mipmap.icon_placeholder, which confirms that neither the old image nor a late load survives the rebind.